Capacity setters on the resource pool capacity holder store wrong figures whenever the caller passes a UOM other than the capacity UOM. A value set in some UOM and read back in that same UOM does not come back unchanged, and reading it in the capacity UOM gives a number scaled the wrong way. Standard, supplemental, allocated, adjacent, parent-slot and assigned quantities are all affected, so availability and consumption are off for any pool whose callers work in a non-capacity UOM. Setters should store values correctly converted into the capacity UOM so that round-trips are consistent.

This class keeps every quantity internally in sCapacityUOM, which is fixed at construction. Getters take a UOM and convert the stored value out to it, and they probably do that through getConvertedQty. That helper's body ends with a call that passes this.oCtx, and it most likely calls oUomHelper.convertUOM going from the capacity UOM to the requested UOM. The trouble is that every setter also routes its incoming value through getConvertedQty: setStdCapacity, setSupplCapacity, setCapacity, setAllocatedConsumption, setConsumptionFromChildren, setResourceAvailableCapacity, setAdjacentCapacity, setStdSupplCapacity, setParentSlotAvailability, setAllocatedNonoverriddenConsumption, and assignQty. A setter receives a value in the caller's UOM and has to turn it into the capacity UOM, which is the opposite direction.

When the caller's UOM matches the capacity UOM, or is blank, both directions are the identity. That is probably why this has gone unnoticed. Once the UOMs differ, the conversion factor is applied upside down. If one capacity unit equals ten caller units, setting 100 in the caller's UOM stores 1000 instead of 10. Reading it back in the caller's UOM then returns 10000 rather than 100. Every consumption and availability figure built on these fields inherits the error.

I don't want to change getConvertedQty itself. The getters depend on its current direction, and flipping it would just move the bug to the read side. Giving getConvertedQty a direction flag would also work, but a separate private method that converts from sCapUom into this.sCapacityUOM keeps each call site obviously correct. The getters stay as they are. The new helper checks the same conditions the existing one probably checks: a void UOM, a UOM equal to the capacity UOM, or a zero quantity via YFCDoubleUtils.equals all return the value unchanged. Otherwise it calls oUomHelper.convertUOM with the source and target swapped relative to the getter path, and passes this.oCtx as before. The class comment says all values pass through getConvertedQty, so I'll reword it to say values are converted between the caller's UOM and the capacity UOM.

All eleven setter paths switch to the new helper. setAdjacentCapacity keeps clamping with Math.max(0, ...), and the clamp runs after conversion. That is fine because a positive conversion factor does not change the sign. assignQty still writes into oConsumedQty, which its comment says is dereferenced without a null check. I'm not changing that behaviour, only the conversion direction. The verbose log statements in the setters still print the raw passed quantity and UOM, which is the useful thing to log.

I also need to look at the callers. Any code that noticed the wrong values and compensated, for example by pre-converting before calling a setter or by always passing the capacity UOM, would now convert twice. I'll search the project for calls to these setters that pass a non-capacity UOM and check that none of them work around the old behaviour.

Tests should build an instance with a capacity UOM and a helper that has a known non-unit factor to another UOM. For each setter, setting a value in the other UOM and reading it back in that UOM should return the original value. Reading it in the capacity UOM should return the value scaled in the correct direction. Further cases: a blank UOM and the capacity UOM itself both store the value unchanged, zero stays zero without calling the converter, a negative adjacent capacity in a foreign UOM still clamps to 0, and assignQty followed by reading oConsumedQty gives the value in capacity units.